The expression functions (lastIndex and the rest) declare their argument and return types with a type called EvaluableType. What it describes is the type of a value in an expression, so readers get misled. Every function signature should use a name that says this plainly, with behaviour left unchanged.

Right now LastIndexFunction declares both of its string arguments, its returnType constant (INTEGER) and the result of getResultType with EvaluableType. Across the codebase that enum names the kind of value a function takes or yields, such as string, integer, dict or color. The name suggests something about evaluables rather than value kinds. I am introducing a ValueType enum. Each constant carries the name it has in JSON and in messages, plus helpers to convert to and from that string. All the function classes then move to it together: GetOptColorFunction, ToNumberFunction, HourOfDayFunction, OptStringFromDictFunction and the others.

Here it is a mechanical swap. The constants keep the same names, and the arity, the non-variadic flags, the INTEGER result and isPure stay the same. I will still need to look at whether anything else uses EvaluableType, such as the parser, signature matching or error messages. A test should check that lastIndex still reports two STRING arguments and an INTEGER result. It should also check that ValueType.FROM_STRING maps "integer" back to INTEGER and returns null for an unknown name.